A log line written right around midnight can go into the wrong day's log file. Its timestamp and the file it is appended to are worked out from two separate readings of the clock, and they can fall on different days. Each line should land in the file for the same moment its timestamp shows.

In Logger, the method that appends a line calls new Date() twice. The first call formats the "HH:mm:ss.SSS" prefix of the text. The second is passed to pathUtils.getLogPath to choose the file that FileUtils.writeStringToFile appends to. Between the two calls the stack trace is turned into text, so some time passes. If midnight falls in that gap, a line stamped 23:59:59.999 goes into the next day's file. The same can happen at any other boundary getLogPath uses, which probably is the day. The stamp and the file then disagree.

The fix is to read the clock once into a local Date and use it for both the text and the path. Other ways are possible, such as having getLogPath return the time it used, but they would change PathUtils for no gain. The early return when pathUtils is null and the IOException fallback stay as they are. A test should fix the clock at the edge of a day and check that the line's stamp and its file agree.